When the SequentialExecutor is shut down or its scope is cancelled, a caller suspended in submit waiting for its result can hang forever, because its task never runs. Callers should instead be released with a cancellation as soon as the executor's scope goes away.

Right now submit creates a bare CompletableDeferred with no parent, sends a wrapper lambda onto taskChannel, and then presumably awaits the deferred. The wrapper completes the deferred with the block's result or failure. If the scope's job is cancelled before the wrapper runs, or while it is queued, nothing ever completes that deferred. The caller stays suspended indefinitely, since CancellationException from the executor's own scope never reaches it.

Making the deferred a child of scope.coroutineContext[Job] ties its lifetime to the executor. When the scope is cancelled the deferred is cancelled too, so await throws CancellationException and the caller wakes up. I prefer this to tracking pending deferreds by hand and cancelling them in a shutdown method, because the job hierarchy already does that work. The scope uses a SupervisorJob, so one task failing through the deferred does not tear down the others. Only the import of Job is needed. A test should cancel the executor while a submit is pending and check that the caller gets a CancellationException rather than timing out.